This ad loader still imports AdConfig, AdLog, AppUtils and RewardRecorder from the old com.obvadex.mediation.config and com.obvadex.mediation.util packages. Sibling loaders are consolidating these helpers into one shared package. This loader needs to use that package too, so every loader shares a single config, logger and reward recorder.

Right now this class pulls AdConfig from com.obvadex.mediation.config and AdLog, AppUtils and RewardRecorder from com.obvadex.mediation.util. The other loaders are switching their copies of these helpers, in reward, splash, ads and mediation packages, over to com.obvadex.ad.config and com.obvadex.ad.util. That shared package already holds a RewardRecorder.record(source, positionId), which writes to AdConfig.getInstance().rewardSourceTag and AdConfig.requestIds. If this file keeps importing the mediation copies, its config state and reward records stay separate from everyone else's, so reward attribution can drift. Whether the old mediation classes can be deleted afterwards still needs a check.

I'm only re-pointing the four imports. The class names are the same, so nothing in the body should need editing, as long as the new classes expose the same methods and fields this file calls. I still need to check those signatures, for example whether AdLog offers the same methods and whether AppUtils exists in com.obvadex.ad.util. Some sibling files also change their superclass, so I should look at whether this one needs that too. A compile of the module is the real test. A useful check beyond that is that a reward from this loader ends up in the shared AdConfig.requestIds under "reward_" plus the position id.